This phone-pad source connection class no longer builds. The classes it calls into have been reorganised: the HiChain manager now lives in a different package, and the Garnetor source manager, the device auth session, the connect-notify state machine's listener type, the auth manager and the pad utilities now use different member names. This one file still refers to the old ones. It needs to follow the current APIs so the module compiles again. Pairing, authentication, trust-device cleanup, error reporting and radar fields must keep working exactly as they do now.

Right now the class reaches into several collaborators by names that are out of date. It imports HiChainManager from handoff.security. On GarnetorSourceManager it calls setFlags, writes peerToken and peerAddress, and calls shouldDeleteTrust and removeTrustDevice. On the auth object it sets authCallback and isAuthenticating, and reads handler and timeout. It holds the cancel listener as ConnectNotifyStateMachine.UserCancelListener. It reads HandoffDeviceAuthManager.AUTH_ERROR_CODES and getLocalUdid, and PadCommonUtils.getErrorCode and defaultChannelType. Every one of these has been renamed or moved in the code it depends on, so this file is the part that breaks.

The reason is only naming. The callees probably still do the same things under the new names, so this is a rename pass, not a redesign. I will point each reference at its current name. The import changes to hichain.HiChainManager. The paired-device setup uses setPairedDeviceTrustState, uuid and brMac. The trust cleanup uses isAsyncAccountDeviceTrusted and deleteDevice. The auth session uses authSession, authInProgress, messageHandler, timeoutMs and cancelListener, typed as ConnectListener. The error list is resultCodes, the local id comes from getLocalDeviceId, the channel comes from DEFAULT_CHANNEL, and error codes come from getErrorCodeWithOffset. I could add old-name shims in the callees instead, but that would leave two names for one thing across shared classes. Updating the caller is the smaller change and keeps a single vocabulary.

One reference is more than a rename. The radar code reads responseMessage.peerVersion for "peerVer". Another method in the class already passes responseMessage.version to setRemotePairedDevicesType. So I switch the radar field to version. Then both uses read the same value, and no second field is left on the response that might hold something different.

Ordering has to stay exactly as it is. Inside the auth setup, the in-progress flag is set and timeout message 1 is removed and re-armed before the listener is added and auth starts. The existing comments explain why: a late result must still see the session marked as authenticating, and only one timeout should be pending per attempt. The renamed fields go into that same sequence. The listener is still added under the userCancelListeners lock. The null check on the handler is kept, though the send still goes through the field rather than the local copy, as it does now. The Optional fallbacks keep sending null as the device id when no local id exists. The error-code arguments stay the same: subsystem id with 12 and -3, 13 and -139, and 14 and 28.

Beyond this file, I need to confirm that each new name really exists with a compatible signature. In particular, ConnectListener has to be the element type that userCancelListeners holds. isAsyncAccountDeviceTrusted has to take the address and "000051" and return a boolean that means the same as the old check. resultCodes has to still be a List<Integer>. The comment in onConnectResult still names AUTH_ERROR_CODES, so I will check whether it should be reworded to match. Other callers of these renamed members in the project are probably being updated alongside this.

For tests, the main check is that the module compiles. After that, behaviour should be pinned. Handling a response should store its flags, token and address on the Garnetor manager. Starting auth should set the in-progress flag and leave exactly one message 1 pending, delayed by timeoutMs. onConnectResult should send a known code as the result type and any other code as 1, with the raw code always in the error field. The "peerVer" radar field should equal the response's version. Trust deletion should happen only when the trust check passes.